The device-info upload sends BMS version data wrongly. The soft-version field goes out under a garbled parameter name, so the server probably doesn't recognise it. The hardware-version field carries the software version. The server should receive both BMS versions correctly named and with their own values.

The query string built in UserHttpManager before signing currently has "&mobms_soft_verde=" where "&bms_soft_ver=" belongs. That name doesn't fit the pattern of its neighbours, meter_soft_ver, cpu_soft_ver and bms_hard_ver. It also fills bms_hard_ver from CarConfig.bmsSV, so the hardware slot repeats the software version. The cause is plain: CarConfig has controlSV and controlWV for the controller, but for the BMS it has only bmsSV. There is no field for the hardware version.

I'm adding bmsWV to CarConfig, defaulting to "" like its siblings. I'm pointing bms_hard_ver at it and renaming the soft parameter. Whatever parses the BMS response should also fill bmsWV, and that still needs a look. Until it does, the field goes out as an empty encoded string, which beats sending the wrong value. The sign is an MD5 over the whole string, so a test should check that the string has bms_soft_ver and bms_hard_ver with distinct values, and that the sign matches.